On the body info screen, saving fat, weight and height details flips the button label to "Edit" before the save has finished. If the request fails, the label is wrong even though nothing was saved. The weight graph loader can also leave the progress dialog spinning forever when the server returns a non-200 status or the parsing throws. The label should change only after a successful save, the dialog should always close, and the user should be told when loading fails.

In `addFatHistory`, the first thing that happens is `binding.includeTop.OkBtn.text` gets set to the edit string, and only then is the progress dialog shown and the request sent. The label therefore claims the form is saved, and locked for editing, even when the response status is not "200". The fix is to set the label inside the success branch, next to where the three `bodyInfoContent` fields are disabled. That way the label and the disabled fields always change together. I'm leaving the failure path alone here, so it keeps whatever label the user had.

In the weight progress callback, `progressDialog?.dismiss()` runs only when `json.status == "200"`. On any other status, or when an exception is thrown (for example by the `!!` on `weightProgress`), the dialog never closes and the screen stays blocked. I'll dismiss the dialog unconditionally once the graph data is set. On a non-200 status I'll show a short "Something went wrong!!" toast, and I'll also dismiss in the catch block. Making the dismiss unconditional is simpler than adding separate branches. A test should check three things: a failed save leaves the button text unchanged, a non-200 graph response closes the dialog and shows the toast, and a parse exception still closes the dialog.